In AchievementManager, the `unlocks` and `getPointOfUnlockedAchievements` methods name their user parameter `_user`. The leading underscore doesn't follow Java naming conventions. It also doesn't match the Javadoc, which documents the parameter as `user`. I'd like the parameter renamed so the signatures, docs and call sites read consistently. Behaviour should stay exactly the same.

Today `unlocks` takes `User _user`. It checks `_user.isGuest()` together with `GarbevanCore.getInstance().hasActiveSession()` before it builds the request parameters. When the username is non-null, it reads `_user.getUsername()` for the "user" parameter. `getPointOfUnlockedAchievements` also takes `_user` and passes it straight to `getUnlockedAchievements`. At least for the second method the Javadoc's @param already says `user`, so the code and its documentation disagree, and the underscore prefix breaks the usual Java style for parameters.

The fix is a pure rename to `user` inside both methods. Every use in their bodies has to follow, or they won't compile. Java callers pass arguments by position, so nothing outside the file needs to change. I'll keep the rename local to these two parameters and leave the surrounding logic alone. That includes the guest/session condition and the null checks on username and game, so the change stays easy to review. Neither method appears to declare any other `user` identifier that the new name could shadow. Since behaviour doesn't change, existing tests that cover guest rejection, parameter building and point summation should pass as they are, and no new test is really needed.